The item properties panel still works with vector and matrix types that have short, unclear names like `c.w`, `c.s`, `c.q`, `c.r` and `c.x`. The rest of the scene code is moving to the standard `org.jogamp.vecmath` types: scene nodes, the slider, graphics and transforms. Once those classes change their signatures, this panel will no longer compile or fit with them. The panel should use the same vecmath point and matrix types as the rest of the code. Positioning, resetting, adding items and origin tracking must behave exactly as before.

Right now the panel keeps its view-space state (`offset`, `localPosition`, `delta`) in a point type named `c.w`. Matrices from `getMatrix`, `getShiftMatrix` and `getCurrentMatrix` come back as `c.s`. The positioning code extracts a 3×3 rotation-scale block into a `c.q`, and it wraps the result in a `c.r` before calling `applyTransform`. Material centers are held in `c.x`. It is unclear what these names stand for beyond their usage. From how they are used, they behave like a double point, a float 4×4 matrix, a float 3×3 matrix, a double 4×4 matrix and a float point. They expose fields like `m03` and `x`, and methods like `getRotationScale`, `setRotation` and `setIdentity`.

The need comes from the surrounding migration. Other classes now use `Matrix4d` for `applyTransform` and for the parent and local transforms in `SceneNode`. They use `Matrix4f` for sampled matrices. `Slider` already builds `new Matrix4d(FormUtils.findSpline(...))`, which implies `findSpline` returns a float matrix. So this panel must speak the same types, or the calls into `Node3`, `SceneNode`, `FormUtils` and `BaseDirectory` will not line up. The mapping is `Point3d` for `c.w`, `Matrix4f` for `c.s`, `Matrix3f` for `c.q`, `Matrix4d` for `c.r` and `Point3f` for `c.x`. This matches each type's precision and shape, and the vecmath classes provide every member the panel touches. That includes `getM03`, `getRotationScale(Matrix3f)`, `setRotation(Matrix3f)`, and a `Matrix4d(Matrix4f)` constructor.

I am doing a straight type substitution rather than rethinking the math. For example, I could drop to a single double matrix throughout and skip the `(float)` casts when filling `m2.m03`. But the node and item APIs still hand out and accept float matrices (`setMatrix(m2)`, `getMatrix()`). Changing precision here would ripple into behaviour, not just naming. The float casts and the float-to-double widening for the center passed to `setCenter(new Point3d(...))` stay as they are.

There are a few edge cases. `originMoved` casts the event property to the point type, so whatever fires that event now has to put a `Point3d` there, or this becomes a ClassCastException at runtime rather than a compile error. I need to find the publisher and confirm it. Likewise, `BaseDirectory.toViewCoordinates` and `fromViewCoordinates` must return `Point3d`. `selectedMaterial.getCenter()` must return something that the `Point3f` copy constructor accepts. Both still need a look. The null guards on `sm`, `sh` and `m` keep the default zero points when no matrix exists, and nothing about that changes.

Beyond this file, the same migration has to reach every caller and callee that exchanges these values. That includes the `Node3` and `Item2` `applyTransform` overloads, `Settings2` handling in `FormUtils.findSpline`, the scene refresh paths, and the `SelectionDialog`/context code if they pass matrices. These probably all need their signatures moved to vecmath at the same time so the build stays coherent.

A test should pin down a few things. A position entered in the fields, after the offset is subtracted, should round-trip through `fromViewCoordinates` into the item matrix translation. The position button should keep the rotation-scale block taken from `findSpline` while replacing the translation. The reset paths should apply an identity `Matrix4d`. And after `originMoved`, the x/y/z fields should show the new offset plus delta, truncated to thousandths.